HomeTabTest leaves the logged-in user and notification count in the shared preference store after it runs. A later test then starts from stale user info and a leftover count, so results depend on test order. Each test should begin with no saved user or count.

HomeTabTest drives the real main screen. The screen reads and writes through ContextProvider's PreferenceStore, and that store lives longer than any single test. Whatever the app saves under "USER_BO" and "pref_notification_count" is still there when the next test starts. That test then probably sees a logged-in user or a nonzero badge count it never set up. The fix belongs in teardown, in a JUnit @After method that writes the store back to an empty state. Resetting in each test's setup would spread the same knowledge around, and the test that dirtied the store is the right one to clean it.

I only have putValue to work with. So I write an empty string for "USER_BO" and -1 for the count, which I take to mean "nothing saved". I should check that the app's readers treat those values the same as a missing key. The proof is that the tests pass in any order, including a test that checks the empty state running after HomeTabTest.